The registration flow test drives a new customer through sign-up to the success screen, but it never checks that the customer is actually logged in afterwards. A regression where registration finishes without a session would go unnoticed. The test should confirm that an access token exists right after registration succeeds.

The test in RegisterFlowTest walks the whole sign-up: the SDK activity finishes, its result is fed back to the completion activity, and SignIn.next moves to RegisterSuccessActivity. After that it goes straight on to SignIn.asCustomer("10203040"), which probably signs in again on its own. If registration itself stopped leaving a session behind, nothing here would fail. My understanding is that customer/add/auth returns the token, so a freshly registered customer should already hold one.

I check at the point of success, before asCustomer runs, because a later sign-in would supply a token anyway and hide any gap. AccessTokenProvider.getOrNull() seems the most direct question, and assertNotNull only asks that a token exists, not what it holds, so the test stays robust. That needs imports for assertNotNull and AccessTokenProvider. The test's steps stay as they are. I add a short comment on where the token comes from.